The helper that posts the app's notifications sets up the Android 8.0+ notification channel in three places: the ongoing playback notification and two other notifications that auto-cancel. Each place builds the same silent channel by hand, named after the normalusecontext string plus "s". The three copies already differ in formatting, and a future fix to one could easily miss the others. I want the channel setup to live in one place inside this class. All three notifications must keep using exactly the same channel, with the same name, importance and lack of sound as now.

Right now each notification method in NotificationHelper ends its builder chain with the same block. On SDK O and above it builds the channel id from AppContextHolder.getString(R.string.normalusecontext) + "s". It creates a NotificationChannel with IMPORTANCE_DEFAULT, clears the channel sound with setSound(null, null), registers the channel through notificationManager.createNotificationChannel, and calls setChannelId on the builder. The playing notification does this on `builder`. The other two do it on `builder1`, and only the spacing differs between the copies. There is no bug in what happens at runtime. The cost is three copies that have to be kept identical by hand.

I'll pull the block into a private method on the helper that takes the Notification.Builder and keeps the SDK check inside. Callers then just call it unconditionally, in the same spot where the block used to be, so it still runs before build(). An instance method fits because the code uses the notificationManager field. I thought about creating the channel once, in a constructor or lazily, and keeping only setChannelId at each call site. That would change when the channel gets registered and spread the logic across two places. createNotificationChannel on an existing id is cheap and already happens on every notify today, so I'm keeping the current behaviour exactly and only moving code. A short doc comment will say which channel the method selects.

Edge cases are the same as before. Below O the method does nothing, as the inline guard did. On O and above the channel id and name are still the same string, so users who already have the channel keep their settings. Creating an existing channel again doesn't reset what the user changed, and that holds whether the call sits inline or in a method. The code after build() stays as it is: the playing path overwrites flags with FLAG_ONGOING_EVENT, and the other paths set defaults to DEFAULT_SOUND and OR in FLAG_AUTO_CANCEL. That's out of scope for this refactor. The method takes the builder as a parameter, so it works with whichever local variable each caller has.

Nothing outside this class has to change, since the new method is private and the public methods keep their signatures. I should still check whether any other class in the project builds the same "normalusecontext + s" channel. If one does, it could use a shared helper later, but I'll leave that for now.

For testing, a Robolectric test at SDK O or higher should post each of the three notifications. It should then check that the posted Notification's channel id equals the resource string plus "s", that the manager has exactly one channel with that id, IMPORTANCE_DEFAULT and a null sound, and that posting twice still leaves one channel. Running the same test below O should show no channel id is set.